The survey's text-question screen is still tied to the old survey layout binding and to the view model's old `surveyData` property. Meanwhile the rest of the survey screens are being moved to the triggered-survey layouts and to the renamed view model state. The text question should read its question from the currently selected survey and inflate the triggered-survey text layout. This keeps it consistent with its sibling fragments and with the code that restores its saved answer.

Right now `TextQuestionFragment` inflates `SurveyTextQuestionFragmentBinding` directly. In `saveTextAnswer` it looks up the question through `viewModel.surveyData.questions[questionIndex]`. The view model side is moving to `selectedSurvey`, as the rating, radio and form fragments already show, and `currentIndex` replaces the older index names. So the `surveyData` lookup needs to become `selectedSurvey`. The restore logic in `ActionRunnable` now casts to this fragment, writes through `binding.inputEditText` and `questionIndex`, and reads `selectedSurvey`. My field names must therefore stay exactly `binding`, `viewModel` and `questionIndex`, and the binding must expose `inputEditText`.

For the binding, I type the field as `InputFieldBinding`. I inflate it with `DataBindingUtil.inflate` against `R.layout.triggered_survey_text_question_fragment`, not a generated static `inflate`. The layout file name doesn't match the binding class name, so I probably need the generic call to pick the layout explicitly. That also means importing the app's `R`. I still need to check that the layout really declares `InputFieldBinding` as its class, or the cast fails at runtime. `lifecycleOwner` and the fragment-type setup stay as they are. Edge cases: `questionIndex` can be -1 or null, and `saveTextAnswer` would then throw on the `!!` and indexed get. That behavior doesn't change here. A test should inflate the fragment, make sure `inputEditText` is reachable, and check that a saved answer is written against `selectedSurvey`'s question at the current index.